The helpers that drive the reminder editor in tests are package-private statics inside `ReminderEditorTest`. They open the editor, let the main looper idle, find a pager tab's view, pick a dosing type, save, and click dialog buttons. New test classes in a separate package, for example the editor screen tests covering history, help and theme, need the same steps and cannot reach them. Copying them into each test class would let them drift apart. These helpers should be available to every test that extends the shared test base class, whatever package it lives in.

Right now `ReminderEditorTest` defines `idle`, `editor`, `tab`, `pickType`, `save` and `clickDialogButton` as package-private statics. `editor` builds a `CreatorActivity` from an intent, runs setup and makes it visible, then idles the main looper. `tab` finds the pager fragment by the "android:switcher:" tag built from `R.id.pager` and the position. `pickType` sets the `pill_type_spinner` on tab 1 from `DosingType.indexOfType`. `save` clicks the `save_reminder` menu item. `clickDialogButton` clicks a button on the latest `AlertDialog`. The new tests in the `screens` package extend `AppTestCase` and call `editor`, `tab` and `idle`, so package-private members in another class are out of reach for them.

The natural home is `AppTestCase`, the abstract base every test already extends. I'll move the helpers there unchanged and make them `protected static`, which lets subclasses in any package call them without qualification. I could make them public on a separate utility class, but the base class already holds shared setup such as `store` and `reminder`, and the `@After` cleanup lives there too. Keeping them together means tests call them with no import. `ReminderEditorTest` then drops its copies and inherits them. Its unqualified calls keep resolving because it subclasses the base, and its private `mainScreen` stays where it is. The base class needs new imports: `shadowOf`, `AlertDialog`, `Intent`, `Looper`, the support `Fragment`, `View`, `Spinner`, `CreatorActivity`, `Robolectric` and `ShadowAlertDialog`. Some of those imports in `ReminderEditorTest` probably become unused and may be pruned. I'll also extend the class comment to say the base drives the editor.

Behaviour should be identical, so the existing editor tests passing unchanged is the main check. `tab` throws a NullPointerException if the fragment isn't attached yet. That is why `editor` idles before returning, and the order needs to stay that way. The new screen tests then pin down that these helpers work across packages.